The goods detail screen's code is harder to follow than it should be. One private method is named as if it loads goods data, but all it does is add the current item straight to the cart. Several locals and parameters have meaningless or misleading names, such as `a`, `i2`, `i1`, `object`, and a `priceType` that actually holds a unit name. There are also leftover redundant casts and an unused lookup. Please tidy these up so the names say what the code does. Behaviour must stay exactly the same: add-to-cart, the promotion list clicks, and the price/unit display.

The screen wires a click handler that scrolls the view and then calls `loadGoodsData(event)`. That method ignores `event` and only calls `cartPresenter.addToCart(goodsId, null)`, which its own comment says adds directly to the cart. Anyone reading the click handler would expect a data reload, not a cart mutation. Renaming the method to `addToCart` makes the call site describe what happens. The presenter's method of the same name lives on a different object, so there is no clash, but I still want to check that the activity has no other `addToCart` overload with an int parameter.

The promotion click handler takes `(a, v, i, i2)`. Because `i` was already taken by the parameter, the "more" branch had to call its intent `i1`. I'll use the conventional `parent, view, position, id`. That frees the name `intent` for the `SaleListActivity` launch. In the related-goods item click, the local `object` becomes `goodsItem`. In `getPriceAndUnit`, `priceType` holds the result of choosing between base, middle and container units, so it is a unit name. Calling it `unitName` matches the `"unit"` key it is stored under. The map keys `"price"` and `"unit"` stay as they are, because callers probably read them.

There are three small cleanups. The cast of `getChildAt(1)` to `ImageView` is not needed, because `setVisibility` is declared on `View`. `refreshGoodsItem` calls `findGoodsIndex(goodsId)` a second time only to fill a `goodsItem` local that is never read. Dropping it removes a repeated search. Before I remove it, I need to confirm that `findGoodsIndex` has no side effects, since the number of calls goes from two to one. `onCartChanged` passes `(EventCartInfo)null`. The cast only matters if `onCartInfoUpdate` is overloaded with another reference-typed parameter, because then a bare `null` would not compile. I have to check the overloads before removing the cast, and keep it if there is any ambiguity.

I'm deliberately not changing signatures, extras or flow beyond naming. For example, the unused `event` parameter on the renamed method stays, because the click handler passes it and reworking that is a separate concern. The intent extra with an empty-string key in the related-goods click also looks questionable. It deserves its own look rather than being bundled into a rename, so I'm renaming the variable there and nothing else.

Apart from the method rename, every change is local to one method. The only other place to update is the single call site in the click switch. The method is private, so no other class can refer to it, and I'll search the class for any remaining `loadGoodsData` references. Since the promotion handler is probably passed as a method reference to the list's item-click listener, changing only its parameter names keeps that binding valid.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. Triggering the add-to-cart click should still result in one `addToCart(goodsId, null)` call on the presenter. Clicking a non-promotion row in the promotion list should still start `SaleListActivity`, and clicking a promotion should follow the type-based branch as before. `getPriceAndUnit` should return the chosen unit for each of the three `units` values, fall back to `base_units` when `units` is empty, and fall back to whole price when price is empty. Finally, the last gallery page should still hide the child at index 1.